Code across the app reaches the application singleton through XpcApplication.getInstance2(), which is an unclear, oddly numbered name. Call sites for QQ login, WeChat login, user info, and assets should all go through one plainly named accessor, getInstance(). That makes the code easier to read and keeps every screen consistent.

Today LoginActivity reaches the application object through XpcApplication.getInstance2() for three things. It checks and starts the Tencent session, it sends the WeChat SendAuth request through weixinApi, and it sets the logged-in user with setUserInfo. The same call appears in RegisterActivity, PersonalFileSettingFragment, JsonUtil, the privacy guide, the question screens and GuideBusinessActivity. Calls to getInstance() and getInstance2() both reaching the same object is confusing. I want one accessor named getInstance(). Its behaviour and the fields it exposes stay the same, so each call site except RegisterActivity's WeChat request only changes which accessor it uses. The XpcApplication side probably needs matching edits, and any other remaining callers need a look.

RegisterActivity also uses a field called wxApi for the WeChat request, while LoginActivity uses weixinApi. I'll switch it to weixinApi so both screens send through one API object. Otherwise one of the two names would stay live. A useful test checks that XpcApplication.getInstance() returns the running application. It should also check that a user set through setUserInfo during login can be read back through getUserInfo by the settings fragment.